Text drawn through our Graphics wrapper always lands at the top-left corner of the image. drawString ignores both the position and the anchor it is given, so a game's scores, labels and right-aligned or bottom-anchored text all pile up at the origin. drawString should honour x and y and the usual anchor bits for centring, right-alignment, bottom and vertical centre, so text appears where the program asks. The test should also show where the text lands, not only that some pixels were drawn.

drawString currently sets the paint to left alignment and draws at x 0 with a baseline of minus the ascent. That puts the top of the text at y 0 whatever the caller passes, and the comment even says position and anchor are unused. The existing test draws "Hi" at 0,0 with anchor 0 and only checks that some pixel is non-zero, so it cannot catch this.

I'll read the anchor as a bit set. Bit 1 centres on x, bit 8 ends the text at x, and this is handled through Paint's text alignment so Android does the width maths. Vertically, 0x20 puts the descent on y, so the baseline is y minus descent. Bit 2 sets the baseline so that the midpoint between ascent and descent falls on y. Otherwise y is the top, so the baseline is y minus ascent, as before but offset by y. Measuring text width myself would duplicate what the Paint alignment already gives.

The test needs to pin down placement, so I'll widen the image to 60 by 40 and collect the bounding box of inked pixels into a Rect. Drawing at 20,10 with anchor 0 should start the ink a few pixels right of and below that point. After erasing, drawing at 50,30 with 8 | 0x20 should end the ink at or a little before x 50 and leave the bottom above y 30. The ranges allow for glyph side-bearings and font metrics. Centre anchors stay untested for now.